When a scanned book is added to the bookshelf, whether it is queued as a new download or an existing task is resumed, the success toast shows the wrong title inside 《》. It should show the book's actual name, so users can see which book was added.

In ScanBookDialogListener, both success paths build the toast the same way. One path puts resourceType and resourceVersion into extraParams and calls addTask. The other calls startTask when isDownloading(bookPath) is false. Both then pass item.name through PATH.getBookNameNoQuotation, wrap the result in 《》 and append add_bookshelf_succ. The toast therefore shows whatever the name field holds, which is probably not the display title. The scan result item also carries a bookName field, and that is the one that should be shown. So the fix is to read item.bookName in both places and leave the rest alone.

I could derive a title from bookPath or from the download manager instead. But the item already has the title, and getBookNameNoQuotation still strips stray quotation marks. Both branches have to change together, or the two toasts will disagree. I still need to check whether bookName can be null or empty for some scan results, since that would print an empty 《》. A test should check that each branch's toast contains the item's bookName.